The mock-tests dashboard click handler navigates by passing raw integers such as 2131230954 to NavController.navigate, not named destination IDs. These numbers are resource IDs fixed at one build. Whenever the navigation graph or any other resource changes and R is regenerated, they can point to the wrong destination or to none, and navigation from the dashboard breaks. A reader also cannot tell which screen each case opens. Every dashboard action should navigate to its intended destination by name. Behaviour must stay the same: the same cases, the same bundle arguments, and the same onNavigation call afterwards.

In DashboardClickListener, onClick switches on action. Cases 0, 3 and 4 clear the activity's ViewModelStore, navigate from the NestedScrollView in the fragment's binding, and then call onNavigation on MainActivity. The default branch builds a Bundle with is_request_for_mock_scores set to true and navigates with it. Each navigate call takes a literal integer: 2131230954, 2131230950, 2131231172 and 2131231285. Those values only mean something for one particular generated R class, so they break silently as soon as resource numbering shifts. Nothing in the file says which destination a number stands for.

The fix is to reference the generated IDs through R, which means importing com.garnero.medical_surgical_nursing.R. I match each number to a destination name by checking the navigation graph. The related files I am updating in the same pass already use these pairings: 2131230950 is createMockTestFragment and 2131231172 is mockTestsFragment. That leaves 2131230954 as customRandomMockTestFragment and 2131231285 as quizTopLevelDetailsFragment. I still need to confirm those two against the graph, because a wrong pick compiles cleanly but opens the wrong screen. I prefer R.id over a local constants table. A constants table would still hard-code numbers and drift the same way. R.id also gives a compile-time error if a destination is renamed or removed.

Cases 1 and 2 lie between the edited branches, and I don't need to change them here. I should still check them for literal IDs as well. The same cleanup is going across the project. LoadCompleteAction, DialogClickListener (including its setPopUpTo argument), NavClickListener, UiTask, CategoryViewHolder, McqsSummaryClickListener and MockTestQuestionsClickListener all get R.id references. The setIcon call gets R.mipmap.ic_launcher in place of its number. Other files probably need a sweep for leftover literals too.

A test should drive each action value through onClick using a TestNavHostController with the real graph, and assert the resulting current destination. Cases 0, 3 and 4 should land on customRandomMockTestFragment, createMockTestFragment and mockTestsFragment. Any value outside the listed cases should land on quizTopLevelDetailsFragment with is_request_for_mock_scores set to true in the arguments.